In the route-calculation success callback of DriveNaviController, the local variable names do not match what they hold, and that makes the code harder to read and review. The list, loop variable, JSON object and array built from naviPath.getLimitInfos() are all named after "foragge", which is unclear and does not describe restriction (limit) infos. The analytics payload object is called orderParams2, as if it were a second copy of something. I want these locals renamed so they describe their contents. The JSON sent to JS, the log output and all behaviour must stay exactly as they are now.

Today, after a route is calculated, the callback builds the data object for JS. It reads naviPath.getLimitInfos(). If that list is non-null and non-empty, it turns each AMapNaviLimitInfo into an object with titleType, lon, lat and title (from currentRoadName). It collects these into an array and puts it under "trafficIncidentInfos". Then a nested try logs "sdk_calc_route_success" through AnalyticsLogger with the orderId and the msg "callbackJs". The logic is fine. The problem is the names. "foragge" is unclear and says nothing about limit infos. orderParams2 suggests a sibling variable that the reader has to go and look for.

I'll rename the limit-related locals to limitArray, limitList, limitInfo and limitData, since they hold data from getLimitInfos(). I'll rename the analytics object to logJson. I'm keeping the JSON keys exactly as they are, "trafficIncidentInfos" included, even though that key doesn't match the limit naming. The JS side reads that key, so changing it would break the contract. It is not a naming fix. I'm also not touching the control flow. limitArray is still created even when the list is empty, and it is only put into data inside the non-empty branch, so an empty or null list still leaves the key out. The nested try/catch around logging stays, so a logging failure still can't stop the JS callback.

This is a local-only rename, so no other method or file has to change for it to compile. I should still check for a clash with the new names, for example an existing logJson or limitList elsewhere in the same method scope. A test should confirm that the callback payload is unchanged. That means the same keys and values for non-empty limit infos, and no "trafficIncidentInfos" key when the list is null or empty.